The tooltip drawing routine copies its Graphics parameter into a local alias named graphics, then draws with both names almost at random. The first corner uses g, the other corners and all the fills use the alias, and the pointer uses g again. Anyone reading it has to stop and check whether two different drawing contexts are involved. I want the routine to draw through the single parameter throughout, with exactly the same output, so it reads plainly and matches the cleanup of redundant locals and casts going on elsewhere.

At the moment the bubble-drawing code in Tooltip declares `Graphics graphics = g;` and then mixes the two names. Frame 0 of bubbleImage is drawn with g. Frames 1, 3 and 2 are drawn with graphics, as are both setColor calls (16777215 for the white fill, then 1 for the outline) and the seven fillRect calls. The pointer frame and the text that follows go back to g. The alias is only a second reference to the same object, so there is no behavioural reason for it. It just makes the method look as if it targets two surfaces.

The fix is to delete the alias and route every call through g. I could instead keep graphics and rename the parameter to match, but g is already used before and after this block, including the pointer call. Keeping g touches the fewest lines and fits the short name the rest of the method uses. Nothing here depends on ordering or state beyond the Graphics object itself. Current colour and clip live on that object no matter which reference set them, so the white-then-outline sequence and the later text drawing see the same state as before. The cx/cy offsets, the width and height arithmetic and the 8-pixel corner sizes stay untouched.

No other code should need to change, because the alias is local. A quick scan for other uses of graphics further down the method is still worth doing before removing the declaration, and the compiler will catch any I miss. There is no behaviour to pin down beyond rendering equivalence. If there is a rendering test or a screenshot comparison for tooltips, the bubble, outline and pointer pixels should come out identical.